Every Robolectric test class repeats the same ContentServer field and the same pair of @Before/@After methods to start and stop the stub content server. The boilerplate is noisy and easy to get wrong. Each test class should get a started-and-stopped server by declaring one reusable JUnit rule field.

Right now SideMenuTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest, NotificationSettingsTest and probably more each hold a private ContentServer. Each one sets it with TestSupport.startServer() in a @Before method and calls stop() in an @After method. That is a dozen identical lines per class plus the ContentServer import. A new test class can forget the teardown, or get the lifecycle slightly wrong. A JUnit rule is the natural way to bundle setup and teardown around each test. I'll put it as a nested Server class in TestSupport, probably extending ExternalResource, so that before() starts the server and after() stops it. After that, each test only needs a public final @Rule field.

The field has to be public for JUnit to pick it up. I'm keeping the name mServer so any test body that uses the server still reads the same. Tests that call methods on the server need the rule to expose them, either by delegating or through a getter. I still need to check what the test bodies actually call. If every class keeps passing, the lifecycle is preserved. The check that matters is that the server is stopped even when a test fails, which ExternalResource guarantees.